The non-deprecated `inflate` and `bind` methods on `EsFragmentResultBinding` call `DataBindingUtil.getDefaultComponent()` and then throw the result away, delegating with a `null` component. Any app-configured default DataBindingComponent is therefore ignored when the result fragment layout is inflated or bound. These entry points should forward the default component so that custom binding adapters take effect.

Today three convenience overloads discard a value they already fetch. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal `null` component. The comment above the first overload says the non-deprecated overloads obtain the default component and the deprecated component-taking overloads do not. The intent is plainly that these methods supply the default, and the wiring just never passes it along. The fix is to pass the result of `getDefaultComponent()` as the component argument in all three places. I'm not changing the deprecated overloads, since they take an explicit component from the caller. I'll also update the inline comments in `inflate(inflater)` and `bind(view)`, which currently say no component is passed.

`getDefaultComponent()` can itself return null when the app configures nothing. In that case the behaviour is the same as before, so the change only matters once a default is set. A test should set a default component through `DataBindingUtil.setDefaultComponent` and check that each of the three entry points hands that component to the binding. I'll also probably look at sibling generated bindings for the same pattern.